Click events tracked from a child process are reported without their tag and keyCode, so they do not match the same clicks tracked from the main process. Separately, one trackExposure overload still reports when tracking is disabled, unlike every other exposure entry point. Child-process clicks should carry the full data, and disabling tracking should silence this overload too.

Today the click method, when not in the main process, builds a Bundle with only key_value (the page name) and key_properties (args as a string, or "" when null). It sends that on the ACTION_TRACK_CLICK_EVENT broadcast, and the existing comment admits the tag and keyCode are dropped. Adding more keys to that click broadcast would mean changing its receiver. Instead I can reuse the generic ACTION_TRACK_EVENT path. Its handler routes event id 2101 through trackEvent, which maps it back to trackWithJson with the tag and keyCode. So I send event id 2101, with pageName as key_arg1, tag as key_page, keyCode as key_module, args as key_args and report type 1. One edge case: the receiver probably keeps the module only alongside args, so null args must go as "{}" rather than "" or the keyCode would be lost again. That is worth confirming in the receiver.

The trackExposure(JSONObject, String, String, String) overload has no enabled check, and its doc comment says so. I'll add an early return when !enabled, placed before the main-process check so child processes also stop broadcasting, and update the comment. Tests should pin down three things. First, a child-process click with null args arrives with tag and keyCode intact. Second, a child-process click with non-null args arrives the same way. Third, this exposure overload sends nothing, neither a report nor a broadcast, while disabled.